The report tabs (学生报告, 班级报告, and the rest) open their report pages without the school code and user identity. The server pages therefore can't tell whose data to show. Each tab's page should load with the current user's schoolCode, userId and operatorId attached.

In ReportMainFragment the code already builds `url` by taking `reportUrl` and appending `?schoolCode=`, `&userId=` and `&operatorId=` from `getUser_Bean()`, and it logs that value. It then calls `webView.loadUrl(reportUrl)`, so the page loads bare and the parameters are thrown away. The fix is to load `url` instead. I'm not touching how `url` is built, because that part looks right.

While I'm here, `onSuccess` for the report list call runs `initView()` even when `tabList` is null. That is probably the case when the fragment's views are already gone when the response comes back. I'll return early in that case.

The existing ReportTabsTest checks `endsWith("report/analysis/student.html")`, which will fail once a query string is appended. For the first tab and again after clicking the second (`class.html`), the test should assert that the last loaded URL contains the page path followed by `?schoolCode=`.